The login screen and the other refactored screens pass bare numbers such as 10020, 10041 and 10044 to OkHttpUtils as request codes, and they compare those same numbers again in requestSuccess. Nobody can tell which endpoint a code means, and a typo in one of the two places fails silently. Each request code should have a single, readable name that is shared by every screen.

In RLoginActivity, the login button calls doHttpGet with the literal 10020. requestSuccess then checks whether path equals 10020 before it stores the account. When the user switches identity, doHttpPostBody is called with 10041. SwitchIdentityActivity repeats 10041 and adds 10044, and EditHomeCardActivity, EditPassActivity and AllFunctionActivity each have their own numbers. The only link between a request and the branch that handles its response is that the same number is written twice, and nothing says which endpoint a number stands for. The existing comments, such as "10051 is the request code that requestSuccess checks for", show that readers already need help with this.

I will name each code in one shared holder in the http package, HttpConstant, with names like APPLOGIN_URL and EDITIDENTITY_URL. I could add private constants in each activity, but 10041 is already used in two activities, so local constants would still let the two copies drift apart. The callbacks take an int, so the constants must keep exactly the numbers used today. If one value differs, a response will go to the wrong branch or to none. OkHttpUtils probably maps these codes to URLs, which I still need to check, and it should probably refer to the same constants. A test should assert that each named constant still equals the number it replaces and that login still stores the account.